The binding for the friend chat info screen exposes its views under names that describe a group chat, such as an "add member" image and a "group name" text, plus vague names like clCommon, firstLayout and secondText. On a one-to-one friend screen these names mislead anyone reading the activity code. The fields should describe what each view does on this screen: a first image, a content layout, first and second rows, a name and an info text. The deprecated bind(View, Object) helper should also return its result the same way the sibling friend bindings do, so the bindings stay consistent and build cleanly.

Right now ActivityFriendChatInfoBinding holds nine final view fields that the protected constructor sets once and that stay fixed for the binding's life. Two of them carry names from a group chat screen: addMemberImage and groupNameText. Others, like clCommon, firstLayout, secondLayout and secondText, say nothing about their role. I want names that fit a friend chat info screen: firstImage, contentLayout, firstRowLayout, secondRowLayout, nameText and infoText. secondImage, thirdImage and avatarImage already fit, so they stay as they are. The other binding classes for friend screens are getting the same kind of renaming.

I plan to keep the constructor's parameter order exactly as it is and change only the names. Anything that calls this constructor by position will then pass the same views into the same slots, so no view ends up in the wrong field. The risk is outside this class. Any activity or fragment that reads binding.addMemberImage, binding.groupNameText and the other old names stops compiling. That is the point, since it makes every use show up, but I still need to search for all of them. The view ids in the layout XML probably have to match these names too, and I need to check that.

The deprecated bind(View, Object) currently calls ViewDataBinding.<ActivityFriendChatInfoBinding>bind(component, view, layoutId). That explicit type argument only helps if the base bind is generic. If it is not, and it probably returns a plain ViewDataBinding, the argument is ignored and the return does not type-check. A plain cast to ActivityFriendChatInfoBinding avoids that problem either way. It also matches the change being made in ActivityFriendDetailNewBinding.bind, so I am following that instead of keeping the generic call. The layout id passed to bind stays the same, so a view with the wrong root layout is still checked the same way as before.

A test should bind the real layout and confirm two things. First, each renamed field is non-null. Second, each field points at the expected view, for example that nameText and infoText are the two text views in the same order as before the rename. Calling bind on a view from a different layout should still fail the same way it does now.